Editing a part/price record misbehaves in several ways. Records whose price or install time comes back from the server as a whole number fail to load, and the failure is silently swallowed, so the form sits there half-filled and can still be saved. Saving compares against stale values instead of what the user has picked in the spinners, so real changes can be missed. Changing make, appliance type or fuel type reloads models with outdated filters or not at all. A "no appliance model" message also appears when no make is chosen. Editing should reflect the current selections and report load failures.

Loading the record reads price and install time as loose objects and accepts either Double or Integer, but both branches then cast the getter's result to Double. When the server sends an integer, that cast throws a ClassCastException. The catch block around the load is empty, so the user gets no feedback. The fragment stays in a partly populated state, and nothing stops a later save. I'll convert through Number and call doubleValue on the object already checked with instanceof, so both numeric types produce the same string. For whatever can still fail, the catch block should clear saveEnabled and show the existing error_update_record toast. The method that currently ends with a bare return true will return saveEnabled instead, so a record that never loaded cannot be saved. I still need to check where saveEnabled is set back to true, and that whatever reads that return value really gates saving on it.

The change check before a save compares the loaded uuids with industryId, subCategoryId, applianceTypeId, fuelTypeId, makeId and modelId. Judging by how they are used, those fields are set at particular points and probably do not always follow the spinners. If they lag behind, a save after only changing a dropdown can look like "nothing differs", and the method does nothing and shows no message. The spinners are the source of truth, so I'll add a small helper that maps a spinner's selected position through getUuidAtPosition on its row list and turns null into an empty string. Each comparison will then use the current selection. This keeps the empty-string convention the comparisons already rely on.

The onItemSelected branches for make, appliance type and fuel type each call loadApplianceModels. They pass makeUuid, which is the saved record's make and not the picked one, plus the possibly stale fuelTypeId and applianceTypeId. The guards are also odd. The make branch only reloads when makeIndex is 0, and the appliance type and fuel type branches check their own index for 0. That means a real new selection often does not refresh the model list. Each branch already resets the model spinner before this point, so the real question is whether the model selection was cleared. I'll guard on modelIndex == 0 after the first selection. The reload will go through a second helper that reads make, fuel type and appliance type from their spinners. The make branch keeps showing the empty-data toast and the other two stay silent, as they are now.

In the no-data check, models.size() is always added under error_no_appliance_model. When no make is selected, the model list holds only its placeholder, so the size-1 test fires a bogus message. Adding that entry only when makeIndex != 0 keeps the message for a chosen make that has no models and stops it in the no-make case.

I'm not replacing the stale id fields everywhere. They may still feed the request body or other code, so I'm only changing the comparisons and the reload calls. Other uses still need a look to make sure they agree with what the spinners show.

Tests should load a record with an integer price and install time and confirm both fields fill in without error. A forced load failure should show the toast and leave save disabled. Changing only a spinner should count as a difference and trigger a save. Choosing a new make, appliance type or fuel type should reload models using the current spinner values. With no make selected, no "no appliance model" message should appear.